On the home feed, a failed pull-to-refresh leaves paging in a bad state. When the list already holds several pages and the refresh request fails, the old items stay on screen. The next load-more then asks the server for page 2, which duplicates items the user already has.

The same problem exists in the other paged list fragments. Those share the same refresh logic.

Separately, when the fragment's view is rebuilt:
- the top header can go missing from the new list;
- cached ads can be appended a second time.

After a failed refresh, paging should carry on where it stood, and a rebuilt view should show exactly one header and no duplicate cached entries.

At present, the refresh path calls `setRegainMoreDateNeedLoad`, sets `page` to 1 and calls `getData`. Two failure branches handle the result, probably one for the request error and one for an unusable response. When `adList` is empty, both show the error view. When `adList` is not empty, both only call `refreshComplete` and leave `page` at 1. The list still shows everything loaded before, so the next load-more increments to 2 and re-fetches data that is already on screen. I will record the current page in a `pageBeforeRefresh` field just before resetting to 1, and restore it in both non-empty failure branches. On success, `page` stays at 1, as the fresh first page requires. The load-more failure path is left alone: it already undoes its own increment with `--page`. Three other fragments follow the same pattern and need the same field and restores.

I am also tightening two guards in this file. `initHeadView` currently skips inflation whenever `headView` is non-null. If the fragment instance survives but its view and `lv_main` are recreated, the new list never receives a header. Checking `lv_main.getHeaderViewsCount()==0` as well re-inflates and adds it in that case. The cached-ad load appends parsed JSON to `adList` whenever history exists. If `adList` already survived, that duplicates entries, so I only load the cache when `adList` is empty. Whether the view is actually recreated this way still needs a look at how the hosting activity manages its fragments.

A test should cover three things. First, load several pages, fail a refresh with items present, then load more and confirm the requested page follows the last one loaded. Second, confirm that a refresh on an empty list still shows the error view. Third, recreate the view and confirm there is a single header and no repeated cached ads.